The default state-callback helpers on PlayerListener take their two Track arguments under the bare names track and track2. Readers cannot tell which is the prior state and which is the new one, or why only the second is null-checked. Give them names that state their roles, with no change in behaviour.

In PlayerListener's defaults, onStateEntered and onStateChanged take (playerListener, track, track2). Each calls Intrinsics.checkNotNullParameter on track2 with the label "to" and then forwards all three arguments to the matching StateChangeListenerDefaults method. The doc comments explain the null rule only by position ("only the second track is checked"). The label "to" is the one hint that track2 is the destination state. StateChangeListener's defaults use the same anonymous names, so I am renaming both files together. That keeps the forwarding calls and the signatures they reach consistent.

I will rename the parameters to previousState and currentState everywhere, including the forwarding calls. I am leaving the "to" label string alone, because it appears in any exception message and changing it is a separate choice. I am also not adding a null check on previousState, because a null first track is accepted today and the comments say so. Parameter names have no effect on callers at the bytecode level, so this is a pure readability change. A test should pin down three things: a null currentState still fails in both methods with the "to" label, a null previousState still passes, and forwarding to the StateChangeListener defaults still happens.